Several test descriptions in AccountSecurityTest, and in tests elsewhere, open with an "Issue NN:" tag. To anyone reading the test those numbers mean nothing. Each comment should describe only the behaviour the test covers, so it stands on its own and reads the same way as the rest of the suite.

In AccountSecurityTest two Javadoc comments open with an issue number. One is "Issue 77:" on the bound-phone safety-check test and the other is "Issue 88:" on the 注销账号 cancellation test. The rest of each comment already describes the flow fully: the SMS code field, "Verify identity instead", the notice page, 下一步, 同意并继续, 确认注销. The number adds no meaning to the test itself. It just ties the comment to a tracker the reader may not have. So I drop the prefix and keep everything else word for word, capitalising the first word where it is Latin ("A bound phone's row"). The Chinese-led comment simply starts at 注销账号.

The same prefix sits in other test classes, for example VoiceAdminListActivityTest, KickingListTest, SendLiveMsgTest and RedPacketDialogTest. I clear those in the same pass so the suite stays consistent. Two of them read "Issue 46, through the IM broker:" and "Issue 53, over the broker:", and for those the qualifier stays with its leading word capitalised. Nothing in the test bodies changes, and no test behaviour moves.